Activities that a UI test starts through the test harness are never destroyed once the test ends. Their EventBus subscriptions stay live, so later tests receive events meant for other screens and can behave unpredictably. Each test's activities should be torn down when it finishes.

Right now the harness's start method builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is then dropped. Nothing ever moves those activities to destroyed, so any EventBus registration made in their lifecycle stays in place. With many new UI test classes, such as the tablet and channels tests, events posted in one test reach subscribers left over from earlier ones. I will keep every controller in a static list inside the harness and add a public closeAll that closes them in reverse order and then clears the list. Reverse order matches how a back stack unwinds, so a child screen is closed before the screen that opened it. Clearing the list means a second call does nothing.

The shared test base class, probably AppTest, needs an @After hook that calls closeAll. I still need to check it. Controllers should only be recorded after setup() succeeds. A test could start two activities and check that both are destroyed after closeAll and that the list is empty.